DialogNoteMenu has two View fields, view_export and view_print, that use snake_case, while every other field in the class uses camelCase, such as viewShare, viewLocked and lnlPrint. Rename them to match so the class reads the same throughout. This is part of a wider cleanup of misleading and inconsistent names. Behaviour, including which rows show for PDF notes, must stay exactly as it is.

Today the dialog declares view_export and view_print next to camelCase fields like viewShare and viewLocked. They are assigned in the view-binding block from R.id.view_export and R.id.view_print. In the isPDF branch they are toggled: the export separator goes GONE and the print one goes VISIBLE, alongside lnlExport, lnlPrint, viewShare and lnlShare. The snake_case spelling probably just mirrors the layout IDs. It is the odd one out in the class and makes the code read as if two naming schemes are in use.

I'll rename them to viewExport and viewPrint, matching viewShare. I'm keeping the resource IDs as they are, because the snake_case convention belongs to XML and renaming the IDs would spread into the layout file for no benefit. Both fields are private, so only this class is affected. The declaration, the findViewById assignments and the isPDF visibility calls all need updating, and I'll search the class for any other use I might miss. Nothing about behaviour changes. A test, if any, would only confirm that a PDF note still hides the export row and its separator and shows the print and share rows.